Several content queries in the app still use hard-coded strings: the literal "display_name" as a sort order, raw "content://sms/inbox" and "content://call_log/calls" URIs, and a bare 0 as a preferences mode. These should refer to the framework's published names instead, so the queries are self-documenting and hold up against platform changes.

In MainActivity two queries sort by the string literal "display_name". The first is against the phone data table and the second, in onItemClick, is against the contacts table. Both work today only because that literal happens to match the column name. The framework already publishes these columns, and Phone is already used as a short name in this codebase. So I plan to sort the phone-data query by Phone.DISPLAY_NAME and the contacts query by ContactsContract.Contacts.DISPLAY_NAME, each matching the URI it queries. The results should stay in the same order.

The same cleanup applies elsewhere. I_sms repeats the phone-data sort and parses the raw inbox URI, which Telephony.Sms.Inbox.CONTENT_URI can replace. Missed parses the raw call-log URI where Calls.CONTENT_URI exists, and passes 0 where MODE_PRIVATE is meant. Once that parsed URI goes, its Uri import may be unused. A test should check that the contact list order and the SMS and missed-call lookups behave as before.